When a DMSJob is built from a job whose connection query cannot be prepared, the error is only printed. The job still comes into existence with query mode on and no assertion tracker, and it later fails with a NullPointerException. Construction should fail at once, carrying the original cause.

Right now the DMSJob constructor reads the connection query from the job. If the query is non-null it sets processingQuery to true and tries to build an AssertionTracker from it. When that throws DeviceManagementException, the catch only calls printStackTrace. That leaves processingQuery true and assertionTracker null. The existing comment already warns that sendQuery and getConnectQueryAssertion would then hit a NullPointerException. The real failure is reported far from its cause and without the original exception.

I want the constructor to fail instead. Declaring DeviceManagementException on the constructor would force every subclass and caller to change. So I'll wrap it in a RuntimeException with a short message and keep ex as the cause. I'll also update the comment to match. Jobs with no connection query are unaffected. Callers that build jobs may now need to handle the unchecked exception; that probably needs a look. A test should feed in a query that makes AssertionTracker throw. It should check that construction throws a RuntimeException whose cause is that DeviceManagementException, and that a valid query still builds normally.